The two phone-number lookup helpers in ContactUtils are hard to read because of their variable names. The URI built from PhoneLookup.CONTENT_FILTER_URI is called contactUri, even though it is a phone lookup filter and not a contact. The URI that really points at the contact is called contactUri2. A reader can easily mix the two up when following how the lookup result turns into a contact row. Both methods should use names that say which URI is which. The tidy-up must not change what either method does.

Both helpers follow the same steps. Each builds a PhoneLookup filter URI from the encoded phone number and queries it for DISPLAY_NAME and _ID. If moveToFirst succeeds, it reads the _ID and builds a second URI under Contacts.CONTENT_URI with ContentUris.withAppendedId. It passes that URI to openContactPhotoInputStream, closes the cursor, and returns. The first method returns true. The second returns the display name. The trouble is that the first URI holds the name contactUri and the real contact URI is stuck with the suffixed name contactUri2. So the name that promises "contact" points at a filter query, and the right one looks like an afterthought.

I plan to rename the filter URI to lookupUri, which matches the PhoneLookup table it queries. That frees contactUri for the URI built from Contacts.CONTENT_URI. I could keep contactUri2 and only rename the first variable, but then the contact URI still carries a meaningless numeric suffix. I could also pick a longer name such as phoneLookupFilterUri, but lookupUri is clear enough next to PhoneLookup.CONTENT_FILTER_URI. I'll use the same pair of names in both methods so they read the same.

Because contactUri changes meaning, every use has to follow it exactly. The query call in each method must switch to lookupUri, and each openContactPhotoInputStream call must take the new contactUri. If I miss one spot, the code no longer compiles, since the old name is not declared at that point. It cannot quietly pass the lookup URI to the photo call or query the contact URI, because the contact URI is not yet in scope at the query. So I'll check each use by hand in both methods and let the compiler catch any I miss. These are locals, so nothing outside the two methods should need to change.

This stays a pure rename. The comments already point out real problems. The query can return null. The photo stream is opened but never checked or closed. Those problems need their own change and are out of scope here. A test should pin the current behavior: a known number returns true from the first helper and the stored display name from the second. It should also check that the PhoneLookup query receives the encoded filter URI and that the photo lookup receives the Contacts URI with the looked-up id appended.